The order detail screen, like several others, overrides set-up hooks such as initVariables and loadData that the shared base screen does not declare or call, so it does not build, and the screen never reads its order id or requests the detail. Screens need one agreed set of hooks that the base runs in a fixed order.

In BaseActivity, onCreate runs initImmersionBar, initView, initData and initListener, which are overridable along with getLayoutId, getTitleText, isFullScreen and isRegisterEventBus. MyOrderDetailAct overrides initVariables, where it reads EXTRA_ORDER_ID and creates its presenter, and loadData, which calls super.loadData() and then getMyOrderDetail(orderId). Neither method exists in the base, so both @Override annotations and the super call fail. Other screens drift the same way with getLayoutResId, initViews, useEventBus and needsEventBus. I could add initVariables and loadData to the base to match these screens, but the base already sets the naming for the rest. So I add an initParams hook that runs first and a requestData hook that runs last, and rename the overrides in every screen to match.

The ordering matters. The presenter is created in initParams, so it exists before requestData uses it. A missing extra still gives 0, and that value goes to the presenter unchanged. The base hooks become protected, and the screens' public overrides still compile because an override may widen access. A test should check that the detail request runs once, after initView, with the id taken from the intent.